The quiz page indicator's countdown timer keeps ticking after the view leaves the screen. Every time the timer is set up again, another countdown starts while the old one keeps going. Only one countdown should run per view, and it should stop when the view is detached, so it stops updating text that is no longer shown.

Right now the timer setup in PageIndicatorQuizView builds a new IndicatorTimer from millisInFuture with a 1000 ms tick, bound to minuteText, secondText and colon. It starts the timer and drops the reference. Nothing can cancel it. If that setup runs more than once, the countdowns stack up and all write to the same TextViews. When the view is detached, the timer goes on running and keeps references to the view and its children until it finishes. That can take up to 12 minutes.

I'll keep the timer in a private field. Before creating a new one, I cancel any existing timer, and I also cancel it in onDetachedFromWindow. I chose the detach hook over requiring callers to stop the timer because the view itself knows when it leaves the window. IndicatorTimer probably extends CountDownTimer, so calling cancel() should be enough, but I still need to confirm that. I also need to check how IndicatorTimer's onFinish behaves if the timer is cancelled before it finishes. A test should show that setting up twice leaves only one active countdown, and that detaching stops all further ticks.